The factory that turns a targeted template type into row attributes reaches into the phone front's view model only to get the ad-free prompt's view type. This ties the targeting code to that phone-specific class. Ad-free inline rows should keep the same view type without that dependency.

Today `AttributesFactory.create` maps `TYPE_AD_FREE_INLINE` to `RowAttributes(ViewTypes.VIEW_TYPE_AD_FREE_INLINE)`, with `ViewTypes` imported from `PhoneSectionNewsListViewModel`. That import is the factory's only link to the phone front class. The targeting side is now growing: it places module rows into a front's list through `mapInlineModules`, and that works against the shared `NewsListViewModel`. I would rather this code not depend on one front's implementation just for one number. One option is to move the view-type constant into the shared view model, which is already imported here. That touches the front code and its other users. So I'll write the value, 28, as a literal, with a comment naming the constant it mirrors.

The risk is drift. 28 must equal `VIEW_TYPE_AD_FREE_INLINE` today, and I still need to check that in the phone view model. If someone renumbers the view types later, this literal goes stale without any compile error. A test should assert that creating the ad-free inline type yields `RowAttributes` whose view type equals the front's ad-free constant. It should also assert that an unknown type still throws `IllegalArgumentException`.